Several screens (app update download, native video capture, gallery photo import, the note pad) each carry their own copy of the "close a stream that may be null and ignore the failure" logic. The copies behave differently: some log a failed close, some swallow it silently. I want one shared behaviour, so failed closes are reported the same way everywhere and there is less duplicated code.

In UpdateAppActivity the download task has a private closeQuietly(java.io.Closeable). It returns early on null and ignores any IOException from close. NativeVideoActivity logs a fixed message when close fails. GalleryPhotoActivity logs the exception itself, and NotePadController closes its stream inline and catches every Exception silently. FileUtils is already the home for file helpers, so a public static closeQuietly there fits better than a shared base class or another private helper. It keeps GalleryPhotoActivity's behaviour: skip null, catch IOException, and log it under "CARLTouch".

Every caller then delegates to it, and the now-unused private helpers and the Closeable imports are dropped. For the update task the only visible difference is that a failed close now gets logged. The finally block still closes fos before is and still disconnects c. NotePadController narrows from catching Exception to IOException, which is probably fine since close on an output stream declares IOException. A test should check that a null argument does nothing and that a close that throws IOException does not propagate.